Several location request classes have empty conditional statements at the start of their methods. These do nothing: each tests an arithmetic expression on constants and has an empty body. The dead guards clutter the parcel, equality and string methods and make the real logic harder to read and review. They should go, and behaviour must stay exactly as it is.

Each of fromRequest, equals, toString and writeToParcel in LocationRequestParcel opens with a statement of the form `if ((a + b) % b <= 0) {}`. The condition is a pure expression over integer literals and the body is empty, so it has no side effects and does not change control flow. The real work follows it: fromRequest builds a parcel with emptyClients and false flags, equals starts with the instanceof check, toString uses the StringBuilder, and writeToParcel makes the header calls. Deleting each guard therefore cannot change any result. I remove the guard outright. Rewriting or commenting it would still leave noise that a reader has to reason about.

The same pattern appears in the creators, in LocationUpdateRequest's factories and writeToParcel, in ResponseCreator, and in LocationClient's disconnect and requestLocationUpdates. I clean those up together so nothing similar is left behind. I leave the existing comments on field ids and locking as they are. No new test is needed for dead code. The existing parcel round-trip, equals and toString behaviour should still pass unchanged, and a quick search for the pattern would show whether any remains.